The view binding for the web page screen inflates its layout and looks up the app bar, toolbar and web view using bare integer literals. Nobody can tell which layout or views these are, and any regeneration of resource ids would silently break inflation or lookup. The binding should refer to its layout and views by their named resources, so the code can be read and keeps working when ids shift.

Today `WebPageBinding.inflate` calls `inflater.inflate` with a raw number. `bind` then walks a `missingId` block, setting `id` to three more raw numbers before each `ViewBindings.findChildViewById` call: the `AppBarLayout`, the `Toolbar` and the `WebView`. The cause is that these values are frozen copies of whatever the resource table held at one time. If the resource set changes, they point at the wrong layout or at nothing, and `bind` breaks out with a misleading missing-id. I am replacing each literal with the matching `R` reference: `R.layout.activity_web_client`, `R.id.appbar`, `R.id.toolbar` and `R.id.webViewClient`. That needs an import of `com.jalvitec.etisalatk.R`. I am not restructuring `bind`. The check order, the break-on-first-missing behaviour and the root/container aliasing stay exactly as they are.

The same web view id is also used in `DialogDisclaimersBinding`, and it is being converted to `R.id.webViewClient` there too. Other bindings probably need the same treatment, and I should grep for leftover large integer literals. A test should inflate the binding and assert that `toolbar` and `webView` are non-null. It should also check that a layout missing the app bar still makes `bind` throw, naming the appbar resource.